The bulk-order and wholesale screens show placeholder keys where users should see real words. Buttons read "Bulk orders load button" and "Edit button", titles read "Block trade ticket title: …", and dialogs show "… unsupported title: …". These should become proper, readable captions, titles and messages.

Right now the UI text comes through as resource keys, not finished wording. The bulk order window's buttons say "Bulk orders load button" and "Edit button". The editor's navigation button says "Fill alert next". Ticket titles and dialog texts follow the same key-like pattern. The tests depend on this, because they look up buttons by their visible text. This test clicks load and edit on a BulkOrderWindow by those strings. Once the captions become "Load" and "Edit", the lookups have to use the new text, or the tests will fail to find the buttons.

I'd rather fix the wording at the source than have tests reach into fields or look up by component name, since the tests are meant to check what a user sees. The same update is needed in the other tests. The "Next" button, margin labels, ticket titles, resubmit menu text and the not-supported dialogs all need matching new strings. For the cross notification message, the test should check only a stable fragment rather than a full prefix. The timed-limit test should still show that the trigger time survives an edit and save unchanged.